The callback classes, including OfferActionLambda, build on unclear single-letter base types (f.z.c.n, f.z.b.a, f.s_2) instead of the standard Kotlin ones. This makes them hard to read and hard to pass to code that expects real Kotlin function types. They should use kotlin.Unit and the standard lambda and function types.

Today OfferActionLambda extends n, implements f.z.b.a, and returns s_2.a from invoke after dispatching the offer action, for example useCase.execute(vehicle, "accept", onCompleted). The names give no hint of their meaning. The obvious readings are the Kotlin lambda base, the no-argument function interface and the Unit singleton. I want to write those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The alternative is renaming or aliasing the odd classes, but that keeps a parallel type hierarchy that nothing outside the project recognises.

The body logic stays the same. Only the imports, the class header and the return value change. The same switch is needed in the sibling callbacks: ReloadAction, RefreshAction, OfferModalLambda and others. The one-argument observers need Function1 instead of Function0. Calls to f.z.c.l can stay for now. I still need to check that the constructor's super call passes the arity Lambda expects. A test should invoke the action and check two things: invoke returns Unit.INSTANCE, and the use case still receives the matching action string.